The shared utility class keeps its global state in single-letter static fields. The duplicate-scan field, and the others beside it, give no hint of what they control. Readers have to trace every use to understand dialogs, the scan screen and resume logic. Give these flags names that say what they do, with no change in behaviour.

In this click listener, both confirm branches (the camera-permission path with the "RewardedAds" extra and the path without it) dismiss the dialog. They then set D_2.d to the opposite of the checkbox: checked means false, unchecked means true. The continuous-scan callback reads that field. While it is true, a code already in codesList goes on to handleScanResult. While it is false, the code is rejected with the no-duplicate snackbar. So the field is really "allow duplicate scans". The name d hides this, and the comment here has to explain it. The plan is a rename to allowDuplicateScans. Keeping d and adding more comments would still leave every reader guessing.

A rename only works if every reference changes in the same step. That covers the scan callback, and the onResume methods in the sheet activities that reset the flag to true. While I'm in D_2, I also rename the neighbouring single-letter flags (k, j, c) to saveToDevice, exportPickerOpen and backAdArmed, so all the state in that class reads clearly. The static helper methods D_2.k(...) and D_2.H(...) stay as they are; only the fields change. Behaviour must not change. A test should check two things. First, that ticking the checkbox still blocks a repeated code. Second, that the flag is true again after a sheet activity resumes.